The model classes in io.swit.base.database.model, such as TaskStatusesResponse, mark their JSON keys with a FieldKey annotation. Across the package these come from several different import paths, or from an unclear one like b_2. Property names therefore may not map to the server's snake_case keys when Gson parses responses. Every model should use one standard key annotation so fields like ws_ids and prj_ids map reliably.

Right now TaskStatusesResponse imports FieldKey from the serialization package and puts it on wsIDs, prjIDs, offset and statuses with the keys "ws_ids", "prj_ids", "offset" and "statuses". The sibling models use different packages for the same idea: json.FieldKey, M3.FieldKey, serialization.FieldKey, and even an unclear b_2. That means the key names likely have no effect on Gson, and JSON fields named ws_ids would probably never reach wsIDs. I'll use Gson's SerializedName across the whole package rather than pick one of the custom annotations, since Gson is the deserializer whose mapping we need.

The key strings and the defaults stay the same. So do the Parcelable code and the CREATOR companion. Some models use the @field: target and others don't. I'll keep each one's existing form, because Gson reads field annotations and Kotlin probably applies constructor-property annotations to the field when no target is given, though that's worth confirming. I should check that Gson is a dependency of this module. A test should deserialize a sample JSON with snake_case keys into TaskStatusesResponse and assert each property is filled.